The process-name lookup test passes whether the package data is captured when the info object is built or fetched live on every query. I want the test to show that lookups by process name still resolve after the package manager stops listing the package.

The test builds a PackagesInfo from the Robolectric context and checks three things. "proc" resolves to the package named "pkg". A null name gives null. The package name "pkg" itself is not treated as a process name. The package with that process is probably registered in the @Before setup. The package manager still holds it while getInfo runs, so the test cannot tell a snapshot taken at construction from a lookup done on each call. I want the expected behaviour to be that construction captures the data.

So, right after constructing the object and before any assertion, I remove "pkg" through the shadow package manager with shadowOf(...).removePackage("pkg"). If getInfo queries the package manager lazily, the first assertion now fails. If it reads the captured snapshot, all three assertions hold unchanged. I still need to confirm that removePackage exists on the shadow in the Robolectric version used here. I also merge the JUnit imports into org.junit.*, which still covers Before and Test. No production code changes.